Several Robolectric tests for rhmine screens still reach into DataBindingUtil's private mapper and register their own hand-written DataBinderMapper. They do this because rhmine's generated mapper was not part of the build. The all-messages screen test maps activity_msg_all and notice_msg_fragment by hand. Once rhmine's real mapper is in the app's build, these stopgaps are dead weight. They duplicate generated code, depend on private fields, and can hide real binding problems. The tests should bind through the normal data-binding path.

In its @Before, AllMsgActivityTest reflects into DataBindingUtil for the private sMapper field and casts it to MergedDataBinderMapper. It then adds an anonymous DataBinderMapper that builds ActivityMsgAllBindingImpl or NoticeMsgFragmentBindingImpl for the matching layout ids. It returns null or zero for everything else. The comment says this stays only "until the rhmine mapper compiles". The sibling tests carry the same workaround under "until rhmine's mapper joins the build": PersonalMapper, TimeTableMapper, RhmineMapper in ClassRecordScreensTest, and the reuse of RhmineMapper in QueAnsScreensTest.

The cause is on the build side, not in the tests. Since rhmine's mapper is now meant to be part of the merged mapper, I delete every injected mapper rather than keep them as a harmless fallback. Keeping them would shadow the generated mapper for those layouts. A layout the generated code mishandles could then still pass the tests. RhmineMapper's own getLayoutId even hardcodes a resource package, which is brittle. For this file, that means dropping the reflection block and the imports it alone used: DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding, the two BindingImpl classes, and java.lang.reflect.Field. View and ViewGroup are probably still used elsewhere in the test, so I leave them. The other tests lose their mapper classes in the same pass, including NewTimeTableActivityTest's subclass of PersonalMapper.

I still need to confirm that the rhmine data-binding setup is really enabled in whatever build the tests run against. If it isn't, these tests will fail when the Activity inflates its binding. The existing flows give coverage: signing in via TestServer, then opening the screen and exercising its lists. If they pass unchanged, that shows the generated mapper covers activity_msg_all and notice_msg_fragment, including the fragment's inflated layout.